Product screens cannot fully use the cart and notifications. After the cart changes, the cart badge on the main screen does not refresh. Tapping "add" on a product has nowhere to go. The notifications action opens nothing. The wanted outcome: the badge shows the stored count again, adding a product opens the cart screen with that product, and the notifications screen opens.

CartController already opens the settings-related screens by class name through its open helper, using constants like CURRENCIES, THEME_SELECTION and CREDITS. It offers nothing for the cart refresh, adding a product, or notifications. The products fragment calls cartController.refreshCart(), so that method must exist. I'll add CART and NOTIFICATIONS class-name constants, matching the existing style, so no direct dependency on those activity classes is needed. showNotifications can reuse open. addProduct needs an extra, so it builds its own Intent with setClassName and puts the product id under "id_product". That key has to match what the cart screen reads, which I still need to check.

refreshCart only makes sense where badges exist. I'll cast to MainActivity only when the held BaseActivity is one and call updateBadges(true). On any other host it does nothing, which is the edge case to keep quiet rather than crash. Tests should cover three things: the intent component and the "id_product" extra, that notifications opens the right class, and that refreshCart is a no-op on a non-MainActivity.